DataTypeEntryImpl still casts elements and arrays that come from already-typed generic collections. These casts are left over from before generics and do nothing. They clutter the code, set off redundant-cast warnings, and hide the fact that the types already line up. The same cleanup is going on in the other rule-editor entry classes. This class should read cleanly and compile without those warnings, with no change in behaviour.

In DataTypeEntryImpl, getEnumeratedDatas casts the result of enumDataEntries.toArray(new EnumeratedDataEntry[0]) to EnumeratedDataEntry[]. getEnumeratedData casts each enumDataEntries.get(i) to EnumeratedDataEntry before calling getValue or returning it. The loop over dataType.getAllData(), which is typed List<EnumeratedData>, casts each get(i) to EnumeratedData. The line that adds data back casts the result of EnumeratedDataEntryImpl.getCurrentEnumeratedData() to EnumeratedData. For the toArray case, the typed overload already returns T[], which makes that cast dead. The same goes for the element casts, provided enumDataEntries is declared with EnumeratedDataEntry as its type parameter. I still need to check that declaration, and also that getCurrentEnumeratedData's return type and addData's parameter type match. If the declaration is raw or getCurrentEnumeratedData's return type is broader, dropping the cast would not compile.

I am keeping the cast (EnumeratedDataEntryImpl)enumDataEntry, because that one really narrows from the interface. The cast of the loop variable i to EnumeratedDataEntry also stays. I am doing this as plain cast removal and not rewriting the index loops as for-each loops. That keeps the edit mechanical and easy to review, which matches the sibling classes that get the same treatment. This removal changes no runtime behaviour, so no new test is required. An existing test would at most confirm that getEnumeratedData still returns the matching entry, or null when no entry's value matches.